The face-to-face temperature measurement screen drives its building/unit/floor/room filter popup with bare integers. 100, 200, 300 and 400 pick the popup, and 500 stands for a dismissal. The same literals are repeated in the click handler, in the selection callback and in ChangeToPosition. A comment has to explain what they mean, and nothing ties them to the popup that interprets them. If any value drifts, the wrong tab highlights or a filter silently stops applying. The screen should refer to the popup's own named types so that its meaning is readable and stays consistent with the popup.

The click handler in this activity opens backHomePeoplePopWindow with showPopupWindow(rlBuildingSelect, code, code, buildingNo, unitNo, floorNo, roomNo). The code is 100 for building, 200 for unit, 300 for floor and 400 for room. The popup hands the same code back as currentPosition. onItemSelectCallBack switches on it to decide which label and which field (buildingNo, unitNo, floorNo, roomNo) to update. ChangeToPosition switches on it again to highlight one bar. onPopWindowDismissCallBack passes 500, and ChangeToPosition reads that as "collapse everything" and resets every bar to the unselected look.

The trouble is that these numbers are a protocol owned by PopWindowBackHomePeople, yet this screen restates them as literals in four places. The comment above the building case exists partly to decode them. The switch labels disagree in their annotations: one says 门牌号 where the other says 房间 for 400. Nothing checks that the activity and the popup agree. Sibling screens use the same popup, and the meter-reading screens use similar popups. They are all being moved onto named types in the same effort, so this screen should follow.

The fix is to reference PopWindowBackHomePeople.TYPE_BUILDING, TYPE_UNIT, TYPE_LAYER and TYPE_ROOM, plus TYPE_VISIT_NO for the dismissal. Those names need to exist on the popup class as compile-time constants, probably public static final int, because Java only accepts them as switch case labels in that form. I also considered an enum. It would mean changing the showPopupWindow signature and every callback parameter across all callers, and that is more churn than a readability fix warrants. Local constants in the activity are another option, but they would just duplicate the values again instead of tying them to the popup. TYPE_VISIT_NO is an odd name for the dismissal code, but it is what the popup exposes and what BackHomePeopleActivity uses. I keep it rather than invent a second name.

Behaviour must not change. The constants have to carry exactly the values the popup already uses, which are presumably 100 through 500. If any of them differed, the filter switch would silently fall through and a selection would be dropped. The duplicated-argument pattern (same type passed twice) stays as is. So do the anchoring on rlBuildingSelect, the null guard on the popup, and the empty-id handling that restores the default label and blanks the filter for loadData. I rewrite the comments to drop the numeric decoding while keeping the explanation that the type comes back as currentPosition.

Beyond this file, BackHomePeopleActivity needs the same treatment, and so do the meter-reading detail screens with their own popup types (including TYPE_FILTER for the read-status selector). The popup classes must declare the constants. I should grep the project for remaining literal 100/200/300/400/500 position arguments to showPopupWindow and in ChangeToPosition-style switches. I also still need to check that the popups themselves compare against the constants rather than the literals internally.

A test should confirm the mapping is unchanged. Opening each tab should highlight the matching bar. Selecting an item in each popup should update the right label and field. Selecting an empty id should restore "楼栋", "单元", "楼层" or "房间" and clear the field. Dismissing should reset all bars and hide the mask. Asserting the constant values on the popup class would also catch accidental renumbering.